The first aid pickup model and the nitrous flame model are built by two near-identical classes. The only difference is the resource directory they read vertices, normals, texture coordinates and strip lengths from. Any fix or tweak to how these meshes are assembled, such as materials, texture settings or culling, has to be made twice, and the two copies can drift apart. I want a single shared build routine for both models. Each model should still load from its own directory and render exactly as it does today, and existing callers of the first aid constructor should keep working unchanged.

Class_741 currently hardcodes "/models/objects/first_aid/" in five places. Two reads go to vertices.dat, one for computeExtents and one for the vertex array, and the others go to normals.dat, strip.dat and, inside loadTexCoords, texture.dat. It then builds the VertexBuffer with fixed scale and bias, a TriangleStripArray, and one Appearance per texture name. Class_aea repeats the same sequence with "/models/objects/nitrous/" swapped in, along with the same texture, material and polygon-mode setup. Both are final subclasses of ModelBase, so there is no way to share the body except by copying.

The simplest fix is to parameterise Class_741 by directory and have Class_aea extend it. I'm dropping final from Class_741 and adding a second constructor that takes the directory. The existing public one-argument constructor delegates to it with the first aid path, so callers don't change. I'm keeping the new constructor package-private because only Class_aea, in the same package, needs it. I don't want to widen the public surface. loadTexCoords becomes loadTexCoords(dir), and every path is built as dir plus the file name, so the directory has to end with a slash. Class_aea then reduces to a constructor calling super with its names and "/models/objects/nitrous/", and its own imports and body go away. Its doc comment should say it is built as the first aid object.

The alternative is pulling the loader into ModelBase or a static helper. That would touch every other model and isn't needed for just these two. Subclassing matches what the code already suggests, since the two bodies are line-for-line identical. Before deleting Class_aea's copy I need to confirm that its appearance loop really matches Class_741's in every constant, including filtering, wrapping, blending, material colours, shininess and culling. The tail of the loop and the catch block are the places I still need to check. If they differ, the nitrous flame's look would change silently. I also need to check that nothing relies on Class_741 being final or uses instanceof Class_741 in a way that a Class_aea would now satisfy.

A test should construct both models and assert that each loads from its own directory. It should also check that the extents, vertex counts and strip arrays match what the old per-class code produced, and that appearances.length equals the number of texture names. RaceGame indexes appearances[spinOutFrame] with 0..2 for the flame, so three textures must still give three appearances.